Two capture problems need fixing. With the first share option armed, taking a snapshot should bring the craft down to land before the share begins, and today it apparently does not. Also, on a phone whose time zone is half an hour off UTC, the gallery shows a wrong length for a short recorded video. Both should behave correctly.

The gallery's time_tv probably builds the video length with a date formatter that uses the phone's default time zone. In whole-hour zones the minutes and seconds come out right. In a zone such as Asia/Kolkata, half an hour off UTC, the minutes are shifted, so a clip of a few seconds no longer reads as 00:0x. I want the length computed as a plain duration, independent of any zone. To test it, I set the default zone to Asia/Kolkata right before opening the gallery and keep the existing pattern check. tearDown must reset the default zone with TimeZone.setDefault(null) so later tests are not affected.

For the share path, when H264Activity.shareOneEnabled is set and a snapshot is taken, the drone's fly mode should become AwlinkFlyMode.land before the share runs. The test arms sharing, clicks camera_layout, and waits for a jpg to appear. It then long-presses lock_img for 1200 ms, which is probably how the craft gets armed in this flow. Finally it waits up to 3 seconds for drone.flyMode to equal land's ordinal. Because shareOneEnabled is a static flag, tearDown must clear it as well.